The archive preview screen's list adapter still targets the old shared selection and icon APIs. Those APIs are being replaced across the app, so the adapter no longer builds against the new shared library. It needs to work with the current selectable-adapter base, its view holder, the file icon provider and the check box binding. The preview list should behave exactly as it does today. Icons still come from the archive type for type 128 entries and from the local type otherwise. The check box binds in choice mode, the jump mark shows only for directories, and rows never take part in dragging.

Right now the adapter reaches the shared code through compiler-made default-argument helpers. The holder constructor passes a mask of 2 with null. The icon lookup goes through `getFileIcon$default` on `FileIconProvider.INSTANCE` with mask 4, which leaves the boolean flag at its default. The check box goes through `SelectionRecycleAdapter.bindCheckBox$default` with mask 32, so the `false` it passes in the last slot is ignored and the default applies. The holder also overrides `onTouchEvent` and returns false. All of these follow the old library's shapes. The new base probably exposes plain overloads and a singleton `instance`, so the masked helpers and the old method names no longer match.

I'll call the new shapes directly. That means `super(convertView, false)` and `FileIconProvider.instance.getFileIcon(context, type)` for both icon branches. The check box goes through `startCheckBoxAnim`, and the holder's touch hook becomes the `inDragRegion` override, still returning false so preview rows never start a drag. I'm not writing any wrapper that copies the old mask handling, because the new API already covers the common case.

The risky part is the last check box argument. The old call never really passed its `false`, because the mask kept the default. I'm passing `true`, on the belief that the default was `true`, and I still need to check that against the old signature. The two-argument icon call likewise has to match the old default of the dropped boolean. The activity, view model and fragment move to the new library at the same time, with renamed getters, import paths and the fragment base class, so everything needs to compile together.

A test should check these things:
- Type 128 rows show the archive-derived icon, and other rows show the local-type icon.
- The check box binds and animates only in choice mode.
- The jump mark appears only for directories outside choice mode.
- Touching a row never begins a drag.